The app component wires the email prompt from a factory named as a "controller", but the email prompt feature now exposes its injectable as a presenter. The wiring has to follow that so the component builds again and chat use cases keep receiving a working email prompt dependency, with nothing else about the chat setup changing.

In the component's initialization, `emailPromptController` is built from `EmailPromptControllerFactory.create(identityApi, androidUtils, ComputationSchedulerFactory.create())` and then handed to `ChatUseCasesFactory.create` along with the other chat dependencies. The email prompt type is being renamed to a presenter elsewhere, so the old factory name stops resolving. The fix is to call `EmailPromptPresenterFactory.create` with the same three arguments. I am leaving the field name `emailPromptController` as it is, because the `chatUseCases` line reads it, and renaming it would touch more wiring with no change in behaviour.

Order still matters. The comment says every argument to `ChatUseCasesFactory.create` must already be assigned, so the email prompt assignment has to stay above the `chatUseCases` line. I still need to check that the new factory's `create` takes identity API, Android utils and a scheduler in that same order. I also need to check that `ChatUseCases` expects the presenter type. A build plus a test that resolves `ChatUseCases` from the component without a null provider would confirm the wiring.